Several app test classes each carry their own private copy of the same "sign in, then download the account" helper. Some also inline the raw login-and-assert call in tests that must tweak server data between signing in and downloading. The copies differ only in the user and password they hard-code and in their comments, and one is even named differently. This duplication is noise, and it lets the classes drift apart. The wanted outcome is one shared way to sign in and download, and one shared way to download alone, used the same way in every test class.

Right now HomeTest, SettingsTest, BackgroundJobsTest, SyncTest and WidgetTest each define their own private static helper. Each one calls signIn with a fixed account and then asserts that the app's api.login() reports isSucces(). HomeTest and SettingsTest hard-code USER with "secret". SyncTest uses USER with "pw". BackgroundJobsTest and WidgetTest use "bob@example.com", and BackgroundJobsTest calls its helper signInAndLoad. SyncTest and WidgetTest already split out a separate private download() helper. SettingsTest instead writes the full cast through DoitApp and RuntimeEnvironment inline, and HomeTest calls api().login() inline, wherever a test needs to change the server between sign-in and download.

The cause is simply that AppTestBase offers signIn but nothing for the download step. So every class reinvented it. The login call is the "full download a sign-in makes", and it is the same in every case. Only the credentials differ.

I'll add two protected static helpers to AppTestBase. The first, download(), asserts that login succeeds. The second, signInAndDownload(username, password), calls signIn and then download(). I'm making the credentials parameters rather than baking in a default account because the classes really do use different accounts and passwords. A no-arg version would force one class's USER onto the others, and USER is a per-class constant in any case. SyncTest and WidgetTest already had the split between signing in and downloading, so I'm copying that shape. The tests that poke the server between the two steps can then call signIn, mutate, and call download().

Next I delete the private copies: signInAndDownload in HomeTest and SettingsTest, signInAndLoad in BackgroundJobsTest, and both helpers in SyncTest and WidgetTest. I rewrite their call sites to pass the same credentials each class used before, so behaviour stays identical. The inline assertTrue(api().login().isSucces()) lines in HomeTest, and the cast-through-DoitApp versions in SettingsTest, become download(). These include the pro-user goals test, the grouped inbox test, the filter-box test, the pro settings test and the notices test.

One thing to watch is name shadowing. If any class kept a private static download() or signInAndDownload(), it would hide the inherited one and the point would be lost. So every copy has to go. After this, some imports in those classes are probably unused. RuntimeEnvironment and DoitApp may only have been there for the helper, and perhaps assertTrue too. HomeTest's api() accessor still uses both, and those lines stay. Each file needs a look so that unused imports are removed. That matters especially if the build treats warnings as errors. AppTestBase needs assertTrue imported, if it isn't already. Other test classes not in front of me may carry the same pattern and should be checked too.

No production code changes, so nothing new needs testing. The check is that the existing suites still pass with identical behaviour: each test signs in with the same account as before and downloads the seeded boxes before it runs. Download failures should still fail the test right at the assertion, not later in the test with a confusing error.